The release-transfer screen lets a seller attach a photo either from the gallery or with the camera. Only the gallery path is covered by tests today. The camera path has no test: tapping the photo image, picking the camera option, getting a picture back and then publishing the post. A regression there would go unnoticed. Add a test that walks through publishing a sell post with a camera photo. It should confirm that the post is stored with its title and that its photo points to a non-empty file.

The existing test for a sell post with a gallery photo works like this. It clicks the photo image and chooses the second dialog item (`clickOnItem(1)`). It checks that the next started intent is `ACTION_PICK`. It then builds a temp file and writes a 64×48 JPEG into it with a `FileOutputStream` and `Bitmap.compress`. Finally it hands that file back as the result's data Uri. After publishing, it checks that `transPhoto` starts with `file://` and names a non-empty file. The camera option is the first dialog item, and nothing exercises it.

A camera test needs the same "put a real JPEG on disk" step. The difference is where the file goes. With `ACTION_IMAGE_CAPTURE`, the activity probably passes an output Uri in `MediaStore.EXTRA_OUTPUT`, and the camera writes there. The result intent carries no data. So the test must read that extra from the started intent and write the JPEG to `output.getPath()`. Then it delivers `RESULT_OK` with a null intent. Copying the bitmap-writing block a second time would duplicate it. Instead I pull it into a small static helper that writes the JPEG into a given file and returns the file. The gallery test can then wrap `File.createTempFile` with it, and the camera test can pass the file at the extra's path. Returning the file keeps the gallery call a one-liner.

One assumption needs checking: that the activity really supplies a `file://`-style Uri in `EXTRA_OUTPUT`, so that `getPath()` gives a writable filesystem path. If it used a content Uri from a provider, `getPath()` would not be a real file path and the test would fail. That failure would itself be informative. Passing a null result intent also matches real camera behaviour when an output is given. The activity's result handling must not dereference the data in that case, and the test will catch it if it does. Whether any parent directories for the output path already exist also still needs a look.

The test should pin down four things. The camera item launches `MediaStore.ACTION_IMAGE_CAPTURE`. After setting the title "吸尘器" and pressing `enter_sure`, the activity finishes. The last stored post has that title. Its `transPhoto`, with the `file://` prefix stripped, names a file with content. That proves the captured image made it through to the post.